The "select all" action in the saved-status screen fails to compile. It copies the saved-status adapter's items into the fragment's media list, which holds StatusItem entries, but the adapter's item type doesn't match. The action should keep filling the list so multi-select keeps working.

In ActionClickListener, when the count differs from statusSave.adapter!!.items.size, the code clears fragment.mediaFiles and calls addAll with the items of StatusSaveFragment.instance's adapter, falling back to a fresh StatusSaveFragment. Then it swaps the subtitle icon to check_mutli_round and updates the title. mediaFiles is declared as ArrayList<StatusItem>, but the adapter's items collection probably isn't typed as StatusItem, so addAll doesn't type-check. I'm keeping the call and casting the items to Collection<StatusItem>, which also means importing status.StatusItem.

Retyping the adapter itself would be cleaner, but it would ripple through other code that still needs a look. The cast is unchecked, so a non-StatusItem element would fail only later, at first use. Related call sites are being aligned to StatusItem and StatusSaveFragment separately. A test should check that after select-all, mediaFiles holds exactly the adapter's items, and that the icon and title update.